The DAO query callables in the chapter DAO package, such as the one that loads a BookRecord, still depend on in-house wrappers for the query statement type, the query runner and column-index lookup. They should use the Room library's own query type and helpers directly. That way they match how Room-backed DAO code normally looks, drop a dependency on the app's service helper class, and fail clearly when an expected column is missing.

Today BookRecordQuery holds a RoomSqlStatement and passes it, together with the dao's RoomDatabase, to a DBUtil imported from a package simply called util. It then resolves the "book_id", "first_open" and "first_scroll" columns through AppServices.getColumnIndexSafe before reading the first row. Room already provides all three pieces: RoomSQLiteQuery, androidx.room.util.DBUtil.query, and CursorUtil.getColumnIndexOrThrow. So I want to point the field, the constructor parameter and the local variable at RoomSQLiteQuery, import DBUtil from androidx, and look up indices through CursorUtil. The call shape DBUtil.query(database, statement, false, null) can stay as it is. The cursor handling after that, moveToFirst and the reads, also keeps its current form.

One behavioural difference matters. getColumnIndexOrThrow throws when a column is absent. I haven't checked what getColumnIndexSafe does in that case, so a schema mismatch could probably surface differently now. For this query the three columns should always be present. The same swap has to happen in the sibling callables (BookmarkListQuery, BookSingleQuery, BookListQuery and others). It also has to happen in the DAO impls that build these queries, because their constructors now take RoomSQLiteQuery and callers must pass that type. A test should run the BookRecord query against an in-memory database. It should check that a stored record comes back with bookId, first_open and first_scroll mapped correctly, and it should cover the no-row result.